VenueNoopCallback, the share-count callback for VenueDetailPresenter2, implements the unclear j.d_2 interface. Its two overrides are both named a and take j.b_2 and j.u parameters. It should read as an ordinary retrofit2 callback, like the other callbacks in the project, so its role is obvious and it type-checks against the standard Call, Callback and Response.

Right now VenueNoopCallback implements j.d_2<ObjModeBean> with two overloads named a. One takes a j.b_2 call and a j.u response, the other takes a j.b_2 call and a Throwable. Both bodies are empty, so nothing from the share-count call reaches the view. The trouble is that a reader can't tell which overload is success and which is failure, and the j.* types don't match the retrofit2.Call, Callback and Response that BaseApiCallback, OrderErrorHandler, NoOpCallback and VenueDetailNoopCallback are moving to. I'll implement retrofit2.Callback<ObjModeBean> and rename the overloads to onResponse and onFailure. I'll use fully qualified names, as NoOpCallback does, so no imports need touching.

The bodies stay empty and the owner field stays as it is. That way behaviour doesn't change: both outcomes are still dropped. Wherever VenueDetailPresenter2 enqueues this callback, the call object probably needs to be a retrofit2.Call as well, which still needs a look. The main check is that it compiles against retrofit2. A test could confirm that neither success nor failure touches the view.